Two things break in the app today. Large media uploads fail against an upload host that runs on a non-default port: the resumable path loses the port when it finishes the file. Work posted to the shared worker thread, such as clearing managers when the living options screen opens, also never runs, because nothing starts that thread. Both should just work.

In the application's onCreate, I set up storage, ImageLoader and VideoServer, then the location service. WorkerThread.getInstance() is probably a singleton Thread, and nothing here starts it. The living options activity posts a runnable to it, and that runnable will become a ClearManagersRunnable, so the work would sit unrun. I start the thread in onCreate and guard it with getState() == Thread.State.NEW. A second start() would throw, and the singleton outlives this call, so the guard keeps a later path that also starts it from crashing.

For uploads, getUploadManager builds a Configuration with only the zone. Files above the SDK's putThreshhold switch to the resumable upload, and its mkfile step drops the host's port. I set putThreshhold to Integer.MAX_VALUE so every upload is a single form upload. That is simpler than fixing the SDK's URL building. The cost is that a big file can't resume after a failure, and I note why in a comment. A test should check that a large upload still reaches a host with a port, and that runnables posted from the activity actually run.